The new recording test lives in a different package, and it needs to open the shadowed camera and feed it grey NV21 preview frames. Today the camera-opening helper and the grey-frame builder in the live camera test are package-private. Other test packages cannot reuse them, so the only option would be to copy the logic. These helpers should be reachable from other test packages.

Right now openCamera waits, through reflection on the activity's engine and cameraController, until the controller has a camera that is not released, and then returns it. greyFrame builds an NV21 buffer sized from the camera's preview size, with the luma plane filled at one level. Both are static but package-private. The recording test in the video package calls LiveCameraTest.openCamera and LiveCameraTest.greyFrame, so those calls fail to compile.

The smallest fix is to make both methods public. I could move them into TestSupport or AppDriver, but that would mean changing the existing callers. Copying them into the recording test would duplicate the reflection-based wait. The bodies stay as they are, so the existing camera tests are unaffected. AppDriver also gains a startController variant so the recording test can drive the lifecycle. The recording test itself covers the new use of these helpers.